On the coupon history screen, if the app is paused and resumed while the history is still loading with the progress dialog up, the reload goes wrong and the list may not show. The reload should run again and the history should appear, with the progress dialog dismissed afterward.

Right now fetchFavoriteList shows mProgressDialogFragment every time it is called. onResume reloads while a load from before the pause may still hold the dialog, and fetchCouponMaster shows the same dialog before calling here. So a pause and resume during loading makes the code call show() on a DialogFragment that is already added. That probably throws an IllegalStateException or otherwise leaves the load broken. The success path keeps the dialog up and relies on fetchCouponHistoryList to dismiss it, so one dialog instance already spans the whole chain.

I'll check isAdded() and call show() only when the dialog is not already up. That lets a second caller reuse the existing dialog. Creating a new instance or dismissing first would flicker and cause trouble with dismissal. The comment should explain why the guard is there. The test should open the history, confirm the ProgressDialogFragment is present, pause and resume the activity controller, then check that the coupon text appears and the dialog eventually goes away.